The credits screen test only checks that the team list holds nine members. It never checks what is actually rendered, so a broken binding or a wrong ordering of names would go unnoticed. The test should confirm that the first visible member shows the expected name.

Right now creditsShowsTheTeamVersionAndTheUpdateLinkOnlyForResultTwo opens the information screen from the menu with updateResult = 2 and asserts that it lands on R.id.credits. For the team it reads itemCount from the adapter of rv_members_list and expects 9. That proves the adapter has data, but nothing about what the views display. I want to pin the first row: pull its tv_member_name TextView and compare its text to app.getString(R.string.credit_member_name_ktw). Reading the string resource instead of a literal keeps the test from breaking on translation or locale changes.

The catch is that getChildAt(0) only returns a row if the RecyclerView has laid out under Robolectric by the time the assertion runs. The activity is already in use for the other view checks, so this is probably fine, but I still need to confirm it. I keep the RecyclerView in a local so both assertions use the same view. Separately, PermissionViewModelTest now waits for the startup update check after each test. That is related settling work and does not affect this file.